The journey test for doing an activity from the subscription dashboard (J56) checks the activity's intro and steps, bookmarking, finishing the steps and rating. It says nothing about the shared work that other subscribers have posted for that activity. That list could break without any test failing. The test should seed one piece of shared work for the activity. It should then confirm the detail screen actually lists it, so the shared-work part of the screen is covered alongside the rest of the journey.

Today bookmarkDoAndRateAnActivity builds a LearningFixture, gives the user a community token, signs in, opens "Paper Boat" from the landing screen's activity_ll, and waits for the title. It checks that data_ll shows "Fold the paper" and "A tub of water", then goes on to bookmark and rate. The detail screen also hosts fragments, and one of them lists shared work in a RecyclerView with id genric_rv. Nothing in the test feeds that list or looks at it, so its loading path goes unexercised.

I seed it directly in the fake backend. I add a Store.SharedWork to fixture.store.sharedWorks before signIn. It is tied to fixture.subscription.id, has itemType "activity" and itemId "11", and an empty image. I'm taking 11 to be Paper Boat's id in the fixture, which I still need to confirm. The empty image is there so no image loading gets involved. Once the title has appeared and the steps have been checked, I take the second fragment from detail.getSupportFragmentManager().getFragments(), find genric_rv in its view, and wait for the adapter to report exactly one item.

Index 1 is fragile: it assumes fragment order, and a reordering would break the lookup. I still prefer it to adding a test hook to the activity. Waiting on the adapter count rather than on child views avoids depending on layout passes. Expecting exactly 1 does not pin down that the work is filtered to this activity and this subscription. The class comment gains "shared work" so it matches what the journey now covers. I need the RecyclerView import for this.